LateFeeRule cannot read a Payment today. It reads an installment's number, due date, principal and interest by the short names a, b, c and d, and reads its amount as a(). Payment has none of these, so the late-fee code cannot work with schedule installments. Payment needs to offer them without changing what it already exposes.

Payment now holds number, dueDate, principal and interest as public final fields. It has amount(), which returns Amount.plus of principal and interest, and it has getAmount(). LateFeeRule reads these values under other names: a, b, c and d for the fields and a() for the amount. The new Schedule2 and Installment2 follow the same pattern. Each keeps its descriptive field and also has a short alias, and I mean to do the same here. Renaming the existing fields would break whatever reads number, dueDate, principal, interest, or date and dueDate, as the class comment says.

I add four more final fields, set in the constructor from the same arguments, so each alias always equals its original. I add a() as a plain delegate to amount(), which avoids a second copy of the sum. The existing null check on dueDate already covers b. I update the class comment so it names the aliases. A test should build a Payment and check that a, b, c and d equal number, dueDate, principal and interest, and that a() equals amount() with both principal and interest nonzero.